Bookmark method names say the opposite of what the methods do. insertBookmark deletes the link and deleteBookmark inserts it. The view model has to call them "backwards" to get the right result, and clearBookmarks only notifies observers. Names should match behaviour so callers aren't misled.

In the repository, insertBookmark calls bookmarkAndNewsDao.delete with a LinkRef, and deleteBookmark calls insert. deleteBookmarksByUrls reaches the removal through insertBookmark. In AddNewsInBookmarkViewModel, addOrRemoveNews calls deleteBookmark when the box is checked and insertBookmark when it is not. Its doc comment even describes that inverted mapping, so the two inversions cancel and the app works by accident. clearBookmarks clears nothing; it walks the observers and calls onChanged. I'm renaming it notifyBookmarksChanged and updating the comments that mention it, and BookmarkDetailsViewModel calls it.

I could leave the bodies alone and only fix the comments, but that keeps a trap for the next caller. So I'm swapping the method names, not the DAO calls. After that, addOrRemoveNews calls insertBookmark when checked and deleteBookmark when unchecked, and deleteBookmarksByUrls calls deleteBookmark. The interface, any other callers and any fakes probably need the same swap, and I'll check them. A test should pin it down: toggling a bookmark on adds a LinkRef for that link, toggling it off removes it, and deleteBookmarksByUrls removes every URL given.